Coming back to the balloon note game after it goes to the background crashes it. When the surface is created again, the game should count down and play on, with its hit sounds working. Hitting a clear ball should empty the sky without wiping out the wrong notes and key presses counted so far. Several smaller faults also need fixing. The points that animate a hit balloon start at the wrong height. Random balls are tallied under the repeat counter, and a random ball hit in the non-first modes is not tallied at all. These faults corrupt play and the end-of-game statistics.

The crash comes from surfaceCreated. Each time the surface appears, it makes a new gamethread and calls start on timeRunningThread whenever that object exists. When the surface is destroyed and created again, timeRunningThread is usually the same object, already started, and calling start twice on a Java Thread throws. I want both threads to start only when they are not already running. gamethread gets a new thread only if it is null or no longer alive. timeRunningThread is rebuilt if it is null or dead, and started only if it is not alive. The iscount and setFlag(true) calls still run every time, so a live timer resumes counting. I could recreate the timer unconditionally, but then an old timer that is still running would sit beside a new one, so the isAlive checks are the better fit.

initSounds has a related problem. If soundPool is null, a fresh pool is built, but an existing soundPoolMap is kept. Its sound IDs belong to the old pool. When a new pool is made, I clear the map as well, so the existing null check on soundPoolMap reloads the sounds into the new pool.

init() always sets errors and UIGame.countTotal to 0, even when it is reached through a clear ball. The clear ball should only clear the balloons, so I reset those two counters only when clearball is 1. I still need to confirm how effectBall(4) sets clearball before it calls init. My guess is it uses a value other than 1 for the clear-ball path and 1 for a real restart. If a normal game start does not pass through clearball == 1, the counters would carry over between games, so I will trace every caller. The score reset and the list rebuilding stay unconditional.

Two bookkeeping slips need fixing. In the hit-animation point setup, point_y reads arrayList_time.get(0) when it should read arrayList_valueY.get(0). The y step next to it is already computed from valueY, so the starting point is plainly wrong. In the counter switch, case 5 increments repeats, but type 5 is the random ball, so it should increment randomss. In the hit branch for moshi != 1 with balltype 5, the ball gets re-rolled and never counted, so I add randomss++ there too. I need to check that these two paths never both handle the same hit, or randomss would count it twice.

For tests, one should create the surface, destroy it and create it again, then check that mLoop becomes true within the run-until limit. Afterward it should stop the game thread and join it. A second test should use moshi 2, preset errors and countTotal, call effectBall(4), and check that both values are unchanged.